Archiving a cache means wiring up an ArchiveCreator by hand, with its own executor and callback. The tests do this too. The logger already holds the archive listeners, so the logger should start the archive on its own executor and tell those listeners when it is done. Callers also need a way to register and unregister a listener.

Today AppLogger only hands out its archiveListeners through listeners(). Nothing in it starts an archive. Callers build an ArchiveCreator with a FileHelper and a callback themselves. The test, for example, builds one with a fresh single-thread executor that it never shuts down. I'll give AppLogger an archive(cache) method that builds ArchiveCreator with FileHelper(ExecutorFactory) and OnArchiveFinished, then calls archiveAsync(). That way the work runs on the logger's executor, and the result probably fans out to the listeners. That last point depends on OnArchiveFinished notifying archiveListeners, which still needs a check. I'll also add addArchiveListener and removeArchiveListener. The list is a CopyOnWriteArrayList, so adding and removing while a callback is being delivered should be fine.

The test then registers a listener, calls archive, waits on its latch, and removes the listener afterward. Removing it matters: AppLogger is a singleton, so a listener left behind would leak into other tests. The test should still check the J61 behaviour. Cache files of 4 bytes or more get zipped, the rest get removed, and the callback reports the source path and success.